When someone enters the emailed login code while the backend cannot be reached, the login screen should show its failure state instead of leaving the user stuck with no feedback. Cover this with a test so the case stays handled.

The existing login tests drive the happy paths. A test requests a code, then types it or follows the mailed link. Nothing checks what the user sees when submitting the code fails at the network level. I want a test that requests the code from the running test server, so that server.lastCodeSentTo has a real value. It then cuts off the backend before typing. The login should end with unsuccessLayout visible.

To cut the connection, I point the api.base.url system property at a local port where nothing listens. I clear ApiClient.service so the client is probably rebuilt against that address. A mocked failure would skip the real connection error. I restore the old property in a finally block so later tests still reach the server. Before I rely on this, I still need to check that ApiClient actually reads the property again once service is null. I should probably also check whether other tests need service reset after the URL goes back.